When a product-details reply includes a customer review that has a reviewer and a rating but an empty review text (for example "Asha~4.0~"), the details screen loses the part entirely, as if the reply carried no product. A rating-only review is legitimate, so the part and its other data should still come through. Separately, a home reply that lacks its sections should yield no section text rather than anything misleading.

In ResponseParser.parseProductDetails, the Reviews string is split on '|' into single reviews, and each review is split on '~' into reviewer, rating and, probably, the review text read at a later index. Java's String.split with no limit drops trailing empty strings. So "Asha~4.0~" yields only two elements. review[0] and review[1] still work, but the read of the text field probably goes past the end of the array. That exception seems to abort the parse, so the quote comes back without its Part. Passing a limit of -1 keeps the trailing empty field. Every review with both separators then has three slots, and an empty text stays an empty string. I prefer this to length checks around each index, because it keeps the positional layout the server sends and touches only one call. Reviews that lack the separators entirely would still be short, and I am not changing that here.

The test feeds a reply with a CustomerReview rating, one rating-only review and StatusData carrying PartID 5, and asserts that quote.getPart().getPartId() is 5. While in the test file I also want to pin down what the home-section parsers do with a reply that has StatusCode "1" and an empty StatusData. parseCategoryData, parseDealOfTheDayData, parseGenuinePartsData, parseTodaysOfferData and parseWhatsNewData should each return null. Whether they already do that still needs a look.